The video player's share button uses the same view id as share buttons elsewhere in the app. On screens that host the player and also have their own share button, a lookup by that id can reach the wrong button. Each share button should be separately addressable.

Right now VideoPlayer loops over a fixed set of ids (btn_zan, btn_collect, btn_share, btn_comment, btn_flower, btn_reward, btn_live_info), attaches one click listener to each, and onClickAction routes btn_share to shareListener.onShare(). Resource ids are global, and btn_share is probably also used by the screens that embed the player. A findViewById on the activity or decor view can then return whichever match it meets first. Tests and host code that look up the page's share button could hit the player's, or the reverse.

I'll give the player's button its own id, btn_player_share, and use it both where listeners are attached and where clicks are dispatched. That is simpler than scoping every lookup to a parent, and it removes the ambiguity for any caller. The player layout has to be renamed to match, because findViewById(id).setOnClickListener would otherwise throw on a null view. I still need to check other layouts and code that use btn_share for the player, including fullscreen or landscape layouts. A test should confirm that tapping the player's share button calls onShare, and that the host screen's own share button still behaves as before.